In the Robolectric test setup, each test builds a fresh app as if in a new process. However, the notification channel registration from an earlier test's app carries over. The channels then never get registered on the current app, so notification behaviour in later tests depends on test order. Each test's app should register its own channels, just as a freshly started process would.

SetUpApp already resets process-wide singletons so that each test starts as a new process would. For example, it clears HistoryManager.sInstance so the history manager subscribes to this app's engine rather than a stale one. NotificationHelper keeps a static channelHelper, and channels are set up once per process through initChannelHelper. After the first test has initialised it, later tests probably skip channel registration, leaving the new app's NotificationManager without channels. I am following the existing pattern: I null out NotificationHelper.channelHelper next to the HistoryManager reset, before the androidx.startup provider runs. That way initialisation happens again against this app.

For this to work, channelHelper must be reachable from the test code. It probably needs to become package-visible or annotated for tests, so NotificationHelper itself needs a look. A test should pin down that a second test in the same run still finds the expected channels registered on its app.